The JDK capability flags that TextDrawing reads live in a looks class called p, with fields g, h and j. Nobody can tell from the call sites what each check means. The class and its flags should carry descriptive names so the underline and desktop-hint branches read clearly. Behaviour must stay exactly as it is.

TextDrawing branches on three static booleans from com.jgoodies.looks.p. The static initializer looks up the underline method only when p.g is true. drawUnderlined nests p.h around p.g before it tries the reflective call. applyDesktopHints fetches desktop hints only when p.j is true. All three flags equal JAVA_6_OR_LATER, so on this build they are all true. Their meanings are only recoverable from javadoc in another file. I am renaming the class to JdkFlags and the fields to TEXT_DELEGATE_AVAILABLE, USE_DESKTOP_HINTS and DESKTOP_HINTS_AVAILABLE. I am not inlining the Java 6 check at each site, because separate names keep each question independent.

Each new name has to map to the right old letter: g to the delegate, h to desktop hints, j to hint availability. If I swap any of them, drawUnderlined still takes the same path, since all three flags hold the same value. The constructor becomes JdkFlags(). DefaultUIFApplication takes a class loader from a p array literal, so it needs the new name too. Other references to p probably exist and still need a search. A test should pin that drawUnderlined and applyDesktopHints behave as before.